The mail address screen cannot send a registration, change or delete request through the address info view model. The request data has no home on the view model, and failures cannot say which click caused them. The screen needs one call that sends the request and posts a single result, and error logs need the correct click event.

Today this view model has the pending flag and its live data, which is created empty after its dependencies are checked. The register task takes the view model and a fragment. It builds its request model from fields on the view model and logs failures with a click event name taken from the view model, so the view model has to hold the four request values: uuid, mail address, processAround and the registration status flag. It also has to derive the event name. I store the values first and then launch the task in viewModelScope. The task then reads exactly what this call was given, and the coroutine is tied to the view model's lifetime rather than to the fragment's.

The event name depends only on processAround. "1" means register and maps to MAIL_CLICK_REGIST. Every other value, null included, maps to MAIL_CLICK_FIX. I write the comparison as "1".equals(...) so a null value cannot throw. At the same time, the task has to stop reading the old field names and build its request from the new ones. Tests should pin down the event name for "1", for other values and for null. They should also check that the fields are stored before the task runs and that exactly one result reaches resultLiveData.